The circular progress bar doesn't build: setting up the default stroke width calls the dp helper with an integer, while the radius default calls it with a float. It needs to compile again and keep the intended 2dp default stroke when no attribute is given.

In the init block, the view reads its styled attributes and falls back to defaults. The radius default is getDp(31f), which passes a float. The stroke default is getDp(2), which passes an Int. typedArray.getDimension expects a Float as its default. So getDp probably takes a Float and returns one. If so, the Int argument is rejected at compile time, because Kotlin does not widen Int to Float on its own. I'd still check getDp's signature to be sure.

The smallest correct fix is to pass 2f, which matches the radius call. I could add an Int overload of getDp, but that is extra surface for a single call site. The other files changing alongside this one may also need a look. A test, or simply inflating the view without pstrokeWidth, should show mstrokeWidth equal to 2dp converted for the screen density. Giving an explicit pstrokeWidth should still override that default.